The home-data fields in HomeActivity carry names that say nothing about what they hold. "can_share" is stored in `initialized`, "push_period" in `VOICE_BEACON_TIME`, "push_distance" in `pageIndex`, and the popup guard is `beaconActive`. Readers misread them. The fields should be named for their meaning.

HomeRequestListener reads the home JSON and stores three values on the activity. `obj.getBoolean("can_share")` goes into the static `initialized`. `obj.getInt("push_period")`, a minimum gap in seconds between store notifications, goes into `VOICE_BEACON_TIME`. `obj.getInt("push_distance")`, a distance in metres, goes into `pageIndex`. The javadoc on the fields already states the real meaning, but every use site reads wrong. The worst case is in StoreNotificationCallback, where `distance <= task.activity.pageIndex` looks like a paging bug. Separately, `beaconActive` only guards against showing the ServiceResultReceiver popup twice.

I'm renaming rather than adding comments, because the comments already exist and haven't helped. The new names are `canShare`, `pushPeriod`, `pushDistance` and `messageShown`. The rename has to reach every reference: this listener, the declarations and ServiceResultReceiver's guard in HomeActivity, the comparison and comment in StoreNotificationCallback, and DialogDismissListener's reset. I also still need to look for other readers of `HomeActivity.initialized`, since it is public static. Behaviour should stay identical. A test could check that after parsing, the activity holds the JSON values for share, period and distance under the new fields, and that a notification fires only within `pushDistance` and after `pushPeriod` seconds.